The preview dispatcher needs each screen's first output (state plus startup commands) without building the full view-model factory. For the auth loading screen, that initial output currently exists only as an inline lambda inside `create`, so nothing outside can reach it. The screen must keep its current startup behaviour.

Today `AuthLoadingViewModelFactory.create` hands `createViewModel` an inline lambda as the initial-output builder. The lambda takes the scope `k`, makes a builder `h(AuthLoading.State.Progress)`, and registers a source through `addSource` that publishes `builder.a` via `k.a`. It then returns `i(builder.b, builder.a)`. The lambda reads nothing from the factory instance, neither `interactor` nor `config`. So it can move out unchanged into a `@JvmStatic` companion function that takes `k` and returns `i`. I'll pass that function as `::createInitialState`. The preview dispatcher can then call it with only a scope.

The other factories (login enter, nickname, QR info and others) follow the same pattern, so the naming stays consistent for the dispatcher, except for email enter. Email enter uses `initialState`, so the dispatcher's call sites probably need checking against each name. A test should check two things: the static call returns an `i` whose state is `Progress`, and running its registered command calls `k.a` with that state, the same as `create` does.